The app's backend address is written out as a literal base URL in every network call: the FM player's track loading, collecting and uncollecting songs, search, album details, version checks, and more. Pointing the app at a different server, for example a staging or production host, means hunting down and editing each string by hand, and any missed spot silently keeps talking to the old server. The server base should be defined once and shared by all requests.

In this fragment, `loadData(int playPosition)` builds its GET request against a full literal URL ending in `/chaoerAppTest/fm?`. The collect toggle in the click handler calls `postCollectItem` with two more literals, one ending in `/user/deletecollect` and one in `/user/addcollect`. The same host-and-port prefix is repeated across other fragments and in `HomeActivity`. So the host is a copy-pasted string rather than configuration, which is why moving servers is error-prone.

I plan to reference a single shared constant, `AppConstant.SERVER`, holding the scheme, host and port, and concatenate the existing path suffixes onto it. I keep `/chaoerAppTest` in each path instead of folding it into the constant. That keeps each call site readable and leaves room for endpoints that may not share that context path. A build-flavor value would also work, but a plain constant matches how these requests are already written. The constant probably needs to exist in the base package and be imported here. The constant must not end with a slash, or the joined URLs get a double slash. Query handling stays as is: the `fm?` suffix and the later `request.add` calls are untouched, and so is the in-place plus-to-space rewrite on the entity URL. A test should check that each request URL built here equals the constant followed by the expected path, and that no literal host string remains in this file or in any other request call.